Across the app, `getSharedPreferences` is called with a bare `0` as the mode, including in the login flow's handling of reason hashes. Readers must know or look up what that number means. Calls should state the mode by its named platform value so intent is clear, with no change in behaviour.

In `LoginResponseHandler`, the login result path opens the "app_prefs" file twice. The first call reads "reason_hash_list" and compares it against the incoming reasons. The second writes the new reasons back as JSON. Both calls pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The file name, keys, Gson parsing and editor usage all stay as they are. The same bare `0` shows up in many other preference calls, so I treat this as a sweep and make every site consistent.

I could introduce a shared helper or a local constant. I would rather use the framework constant directly, since any Android reader recognises it and it adds nothing new to maintain. The only follow-up is checking whether this file already imports `android.content.Context`. Several other files need that import added. A test only needs to confirm that reason hashes still round-trip through "app_prefs" under the same key.